Several classes that build protobuf messages by hand, including the dispatching consumer that writes flow, schedule, dimension, post-click and error-status messages, start their builders with `createBuilder()`. They then call `copyOnWrite()` on the builder and write straight into its `instance` field. These builder members are probably not visible outside the protobuf package, so the code does not build cleanly against the library. I want every such call site to reach builders only through accessible means. The messages produced must stay exactly as they are: the same fields, presence bits and values.

Across this consumer, each message is built the same way. A builder comes from `DEFAULT_INSTANCE.createBuilder()`, or a builder is passed in through `this.first` or `this.second`. The code calls `copyOnWrite()` on it, casts `builder.instance` to the concrete message type, and assigns fields and flag bits directly, for example `flowEvent.flags |= 64` with `uuidLowBits`, or `scheduleEvent.kind |= 2` with `start`. The same pattern appears in the scroll event runnable, the ad slot scheduler and the callback adapter, and probably in more places.

The trouble is that `createBuilder()`, `copyOnWrite()` and `instance` are probably internals of the lite builder, not public API. Code in other packages that touches them depends on access it does not formally have, and it breaks as soon as the library is compiled or checked with normal visibility. The direct field writes are a separate matter. The message classes here are local and expose fields like `kind`, `scale` and `enabled`, so those writes can stay as they are.

One option is to rewrite every site to use generated setters. That would change a lot of code at once, and it depends on setters existing with the same presence-bit behaviour, which I would have to check message by message. I prefer a small static helper placed in `com.google.protobuf`, where it legitimately sees the builder internals. It would expose `copyOnWrite(builder)` and `instance(builder)`, and each call site would change mechanically with its ordering untouched. For creating builders, `newBuilderForType()` on the default instance is already public. I still need to confirm that it returns the same fresh builder that `createBuilder()` did. If it does, the existing casts such as `(ClientErrorEventBuilder)` keep working.

There are a few edge cases. The insets path casts through `SamplingInfoBuilder` before reading `instance`, and that cast has to survive inside the helper call. The code calls `copyOnWrite` again before every group of writes, and I keep each of those calls, because a `build()` in between on the same builder may mark that builder as shared. The `getClass()` null checks stay where they are, so null values still fail before anything is stored. In the callback adapter, `instance` is read twice in a row after a single `copyOnWrite`, and that order has to stay the same.

Every file that uses this pattern needs the same import and the same rewrite: the scroll runnable, the ad slot scheduler and the callback adapter. I should search for any remaining `.instance` or `createBuilder()` uses so nothing is left relying on hidden members. The helper itself has to live in the protobuf package, and it must not change how the builder behaves.

Tests should build each message through the affected paths and compare the results field by field with the expected values. One case is the UUID path, which stores only the low 64 bits and sets flag 64. Another is the schedule event, which should end with kind bits 1 through 32, state 100, the URI as label and `enabled` false. The error status should carry flag 1024 and the error code. A further test should mutate a builder after `build()` and check that the message already built does not change, which confirms that copy-on-write still works through the helper.